Tapping a link in the in-app web view whose scheme no installed app can open makes the app crash. Such links should be quietly ignored, with the app carrying on normally, because a single unusual link should never take down the whole app.

In CustomWebViewClient, the URL-override path builds an ACTION_VIEW intent from the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK because the context may be the application context, then calls context.startActivity and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens with unusual schemes, like an app-specific deep link for an app the user doesn't have.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and drop the link, keeping return true so the web view still doesn't try to load it itself. I could check resolveActivity first instead. But that depends on package visibility on newer Android versions and can wrongly report no handler, so catching the exception is more reliable. I'll catch only that exception so other failures still surface. A test should fire the override with an unhandled scheme and confirm that it returns true and does not throw.